Several classes that fill in protobuf-lite messages, including the case-driven consumer that sets TrackProperties fields, call a builder's copyOnWrite() and read its instance field directly. These are probably not public members of GeneratedMessageLite.Builder, so the code does not build outside the protobuf package. The code needs to compile without any change in behaviour. Each write must still copy the builder's message first, so messages already built from that builder stay unchanged, and then set the same presence bit and field value as it does today. A null converted duration must still throw.

Today every case in TaggedConsumer2's switch follows one pattern. It casts the captured target to GeneratedMessageLite.Builder, calls builder.copyOnWrite(), and casts builder.instance to TrackProperties. It then ORs a bit into properties.b and stores the incoming value in one field. Case 13 uses bit 256 and field k, case 12 uses 128 and j, case 11 uses 64 and i, case 10 uses 32 and h, case 9 uses 16 and g, case 7 uses 4 and e, and case 6 uses 8 and f. The duration case converts its argument through ahby.aw first. After the copy it calls getClass() on the result, so a null throws before the field or its bit is written.

The problem is access, not logic. In the protobuf-lite runtime, copyOnWrite and instance are probably protected members of the builder, meant for generated code in subclasses. This class is not a subclass and does not live in com.google.protobuf, so those calls do not compile. The other classes with the same pattern fail for the same reason: SegmentCaseMapper, MusicFormBooleanChoiceEditor, SetTimestampTransform, ClientInfoFunction, CommandEntityModel, CacheEntryPutter, TimelineMapper and SwipeNodeView. Some of them also call createBuilder() on a DEFAULT_INSTANCE. That is probably protected as well, and the public newBuilderForType() can replace it.

The code suggests a few fixes. I could call typed setters on a concrete builder, but the fields here have single-letter names and I can't tell which setter matches which field without a closer look. I could use reflection, but that is slow and hides mistakes until run time. I could move each class into the protobuf package, which would be a lie about where the code belongs. Instead I'll add one small helper class inside com.google.protobuf with two static methods. One calls copyOnWrite on a builder and the other returns its instance. Code in the same package can reach those members, and every call site changes by one line while the order of operations stays exactly as it is.

Order is the edge case that matters. copyOnWrite can swap the builder's instance for a fresh copy, so the instance has to be read after the copy, never before. Otherwise the write lands on a message that was already handed out. The helper keeps copy and read as two separate calls, and each case keeps the copy first. In the duration case the null check has to stay after the copy and before the bit and field are set. SwipeNodeView only copies when its builder is already marked built, and that condition stays as it is.

Besides this file, I need to create the helper itself and apply the same substitution in the other classes listed. I also need to swap createBuilder() for newBuilderForType() wherever it appears. Once that is done I should search the project for any remaining direct use of .instance or copyOnWrite() on a builder, since files I haven't touched yet probably have them too.

A test should build a TrackProperties from a builder and then run the consumer for each case id on that same builder. It should check that the first message still lacks the bit and value, and that a second build has both the right bit in b and the right field. For case 13, for example, that means bit 256 and field k. It should also check that the duration case throws NullPointerException when the conversion yields null, and that the duration bit stays unset afterwards.